The wenzheng detail screen drives its empty/error overlay with bare integers. The presenter passes 3 for "no data" and 1 for "network error". The activity uses 2 for loading and 4 for hidden, and the fragment's adapter footer uses 8 and 1. These numbers only make sense through comments or by reading the layout class, and a wrong digit would go unnoticed. The codes should be referred to by readable names so the states are clear and hard to mix up. Behaviour must not change.

Right now DetailPresenter calls mEmptyView.showErrorLayout(3) when the response is null, has a code other than 1, or has no data, and showErrorLayout(1) when the request throws. In both cases this only happens while mCacheBean is null. The literals carry no meaning in the presenter itself. The same problem appears in WenzhengDetailsActivity, which needs comments to explain 2 and 4, and in the fragment's footer states. EmptyLayout probably already defines named codes for these values, and BaseRecyclerAdapter likely does for its footer. So I will import EmptyLayout and use EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR instead of adding new constants or an enum. An enum would mean touching EmptyLayout's setErrorType/getErrorState and every caller, and the contract stays int-based. I am also renaming the parameter to errorType in DetailContract.EmptyView and in the activity's override so the intent is clear. getCache has an unnecessary cast on CacheManager.readFromJson, which already seems to return the requested type, so I will drop it.

The key edge case is value equality. NODATA must be 3 and NETWORK_ERROR must be 1, and in the activity NETWORK_LOADING must be 2 and HIDE_LAYOUT 4. That keeps the retry guard (ignore taps while loading) and the delayed hide behaving exactly as before. I still need to check those constant values in EmptyLayout and the adapter before relying on them. A test should pin down that a failed request with no cache sets NETWORK_ERROR, an empty response sets NODATA, and both are skipped when a cache is present.